The React Native screen deletes the downloaded bundle from the app files directory as soon as its view finishes the initial layout passes. If the screen is later recreated, for example restored after the process is killed without passing through the launch screen, the bundle file is already gone and cannot load again. Deleting the file to save space should wait until the user actually leaves the screen.

Right now the layout listener in onCreate counts layout passes. When count reaches 4 it dismisses the loading dialog, calls manager.deleteExistsFile on savePath plus readFileName, and then may run the one background update check. The deletion is tied to the first render of this activity instance. A later instance built from saved state starts with isLoadLocal and the same read path but finds no file. That is the bug. Deleting the file only because a render finished is too early. The file is no longer needed only when the user leaves the screen for good.

I'll remove the delete from the count == 4 branch and do it in onDestroy after super.onDestroy, behind isFinishing(). Without that check, a configuration change or a system-driven destroy would delete the file that the recreated activity is about to read. In onDestroy I get the manager through RNFileUpdateManager.getInstance(this), since the manager in onCreate is probably a local variable there. The dialog dismissal and the isfirstUpdate-gated update check stay where they are. The test should rebuild MainActivity from a saved Bundle after the first one has rendered. It should assert that the React log shows the bundle loaded at full size, then finish and destroy the activity and assert that home.js no longer exists.